The output label tag always writes style and styleClass into the component's attributes, so unset values end up as null entries. It should behave like the input text tag and store these attributes only when a value is given, leaving them absent otherwise.

Right now OutputLabelTag.setProperties puts OutputLabel.PROPERTY_STYLE and OutputLabel.PROPERTY_STYLECLASS into component.getAttributes() unconditionally. When the page author leaves them out, the map gets keys mapped to null. The comment there even says this differs from InputTextTag and that OutputLabel treats null as unset. That works, but the attribute map then holds keys that mean nothing. Any code that checks containsKey, iterates the entries, or uses a map that rejects nulls will see a difference.

I'll wrap each put in a null check so the key is only stored when the tag attribute has a value. That matches the InputTextTag convention. I'm not going through a helper like setStringProperty because the original direct put stays as it is for non-null values. The comment needs updating too: it should say the attributes are skipped when null and that OutputLabel treats a missing entry as unset. A test should check that with no style or styleClass set, neither key is present in the attributes. It should also check that when the values are set, they appear unchanged.